The air tank misbehaves in a few common cases. A tank that was never crafted (taken from the creative menu or given by command, for example) has no data, and right-clicking with it or hitting something with it crashes the server instead of acting as an empty tank. Hitting a mob whose chestplate was never crafted crashes too. Separately, the tank can refill a mob's space suit but does nothing when you hit another player, which is the case people actually want in multiplayer. An untagged tank or suit should count as holding no air, and players should be refillable like mobs.

Right now the right-click handler reads the tank's "oxygen" value straight from its tag. The comment there assumes every tank has a tag from crafting, but a tank from the creative tab or a command has none, so the lookup dereferences null. The left-click handler does the same with the main-hand tank. It also only acts when the target is an EntityLiving. Players are not EntityLiving, so hitting another player with a full tank falls through to a normal attack.

The fix is small. In both places, a missing tag on the tank reads as 0 air instead of crashing. I read the tag once for the null check and again for the value; a null check is simpler than giving the tank a tag just to read from it. For the target check I widen the type to EntityLivingBase and use it for the cast too. The chest-slot lookup is already available there, so players and mobs go through one path. The target's suit needs its own guard. A player's suit probably gets its tag when it is ticked in the armour slot, but a mob's suit is not ticked that way, so a freshly equipped chestplate on a mob has no tag. The fill code after the check reads and writes "oxygen" on that tag. Instead of branching around it, I give the suit an empty compound first. A missing integer key reads as 0, so the suit counts as empty and the existing fill logic works unchanged.

Edge cases: an untagged tank on an untagged mob suit should do nothing and not crash, even though the suit may now carry an empty tag. The existing rule still stands: filling happens only when the tank holds at least what the suit is missing. An empty tank never meets that unless the suit is already full.

A test should cover four things. An untagged tank right-clicked by a player wearing a partly filled suit leaves the suit unchanged and sends no message. An untagged tank on a mob wearing an untagged suit does nothing. A tagged tank fills that mob's untagged suit. The same tank then tops up another player's suit, and the tank's remaining air goes down by the right amount.